Some names in LayoutConfig no longer say what they hold or do: configureLayout, iconHeight and iconPadding read as a layout-specific call, a height, and a padding. Callers such as the icon size settings screen and the row settings fit check become harder to follow because of this. LayoutConfig should expose these under clearer names, with every caller updated so that icon size changes, resets and row suggestions behave exactly as they do now.

In IconSizeSettingsActivity, the apply path sets LayoutConfig.iconSizeMode and then calls LayoutConfig.configureLayout(this). It copies LayoutConfig.iconHeight into FontAndIconSettings.savedDefaultColumns and iconPadding into originalIconSize. After restoring the old mode it calls configureLayout again. IconRowSettings.updateSuggestedRows adds LayoutConfig.iconPadding into its fit check against screenHeight. Once LayoutConfig uses the new names configure, iconSize and minGap, each of these references has to follow, or nothing compiles. I rename only; the order of the two configure passes, the preference writes, and the values captured between them stay as they are. The comments that describe captured values will need rereading, since the IconRowSettings comment still speaks of iconPadding.

I am not renaming the FontAndIconSettings fields here, even though names like savedDefaultColumns holding an icon size are confusing. That would spread the change across more screens, and it is a separate question. Other users of the old LayoutConfig names probably exist elsewhere in the project and need a search. A Robolectric test over the iOS-style settings screens should pin down behaviour that does not depend on these names: the number of sections, that the scaling row is present and is dropped in pad mode, and what the switches and row taps store in home_settings or open.